The market ad tip does not reliably fade in from fully transparent when it is shown again while it is hidden or only partly faded. It can appear at its old opacity or jump instead of fading. It should always become visible and fade smoothly from zero to full opacity over the usual duration.

Right now `showTipsAnim` cancels any running animation on `viewMarketAd` and starts `animate().alpha(1f)`. Only inside `onAnimationStart` does it call `ViewHelper.show` and set `alpha = 0f`. The view property animator probably reads the starting alpha when `alpha(1f)` is called, not when the animation starts. If so, resetting alpha in the start callback does not change the value it animates from, so a half-faded view resumes from its current opacity rather than from zero. There may also be a frame where the view appears at its old alpha.

The fix is to call `ViewHelper.show` and set alpha to 0 before `animate()`, so the animator starts from zero. I am keeping the `show` call in `onAnimationStart`; it is redundant but harmless. The comment also needs to move to match the new order. The `MvLoginAndVipTipsView` and `MusicLoginAndVipTipsView` tips have the same pattern, so their alpha reset moves before `animate()` too. A test should start the animation on a view that is hidden, or at alpha 0.5. It should check that the view is visible with alpha 0 right after the call and reaches alpha 1 when the fade ends.